The main tab bar's title text and back arrow are drawn in white. Against a light bar background they are hard or impossible to read. They should use a dark color so the title and back button stay clearly visible on a light theme.

In MainTabBar, the constructor creates titleView, a bold 17sp single-line TextView centered in the parent, with its text color set to Color.WHITE. It also creates backView, an ImageView using the AppCompat back-arrow drawable with a Color.WHITE color filter, which starts out GONE. White only reads well on a dark bar. The bar background is probably being made light elsewhere, so both elements need a dark tint. I'll switch both to Color.DKGRAY, keeping title and icon matched, which is softer than pure black on a light surface.

A theme attribute or color resource would adapt to dark mode better. But the view already hardcodes its colors in code, so a direct constant keeps the change small and consistent with that. Any other white elements in this bar, and the background set in other files, still need a look so the contrast stays coherent. A test or screenshot check should confirm the title text color and the back icon filter are both dark gray.